Signing out is supposed to cancel the scheduled "karmik-part-availability" background work, and clearing entries is supposed to cancel the "maintenance"-tagged work. Both cancellation paths in MultiActionLambda call into the work-manager layer under names and types that no longer match the refactored API. The cancellations need to work against that API so queued work does not keep running after a sign-out or a clear.

Right now both branches fetch the manager through WorkManagerInstance.getInstance. They read its tracer from config and its serial executor from executors, then pass everything to WorkOperations.launchOperation. The maintenance branch wraps the cancel in TaggedWorkAction(manager, "maintenance", 17). The sign-out branch in case 16 uses NamedWorkAction(m, 0), which does not carry the unique work name at all, even though the trace label says "CancelWorkByName_karmik-part-availability". The other files are moving to WorkManagerRuntime, with configuration and taskExecutor properties, OperationLauncher.launch, and a single WorkAction that takes the manager, a string and an integer selector. The old calls therefore have to be rewritten.

I keep the tracer labels and the SignedOut guard as they are. Only the lookup, the tracer and executor reads, the launch call and the action construction change. Tag cancel uses selector 17, and name cancel becomes WorkAction(m, "karmik-part-availability", 18). I still need to confirm that WorkAction's dispatch really treats 17 as cancel-by-tag and 18 as cancel-by-unique-name. A test should check that signing out cancels exactly the unique work named "karmik-part-availability", and that clearing entries cancels only the "maintenance" tag.